When the user opens a notice, its details show only the notice itself. Nothing says who in the send range has read it, or when. The author and readers want a 已阅 list under each notice that names every reader with the time they read it. Opening the notice counts as the user's own read and should appear there with the current time.

The notice test already publishes notices and checks the list rows. On 国庆节放假通知 it checks a 1/1 read count and the user's unread dot, because 王五 read it alone. It stops before opening 国庆节放假通知. So nothing pins down what NoticeDetailsFragment shows about readers. The fixture probably already records 王五's read with a fixed time. The detail screen should list each read as "name 已阅 yyyy-MM-dd HH:mm:ss". That probably means fetching the read records when the notice opens and rendering one row per reader, and the stub server may need to return them. Also, opening the notice should record the user's own read before or while the list loads. Otherwise 张三 would not appear.

The test should tap the notice in the list, wait until the details show the read list, and then assert two rows. 王五's row has the exact fixture time 2026-09-28 10:30:00. 张三's row can only match a date-time pattern, since that read happens at run time. Waiting with idleUntil is needed because the list loads asynchronously. I also extend the class comment to mention who read the notices.